The theme selector screen has no up arrow in its action bar, so the only way out of it is the system back button. It should show the standard "home as up" arrow. Back from the theme selector must still take the user to the video folders screen.

The test for max_ThemeSelector only checks that onBackPressed starts maxVideoFolders_activity. It never looks at the action bar. The screen probably never enables DISPLAY_HOME_AS_UP on its support action bar, which is why there is no up arrow. The fix belongs in the activity's setup: turn on home-as-up. I also need to check that tapping the arrow takes the same path as back, so the user lands on the folders screen rather than just closing the activity. Other changes in this round touch the drawer's night-mode toolbar and the ad and rules tests, but they don't affect this screen.

In the test, I assert that the display options with the DISPLAY_HOME_AS_UP bit masked in equal that bit. Checking only the bit, instead of the whole value, keeps the test from breaking if other display flags change. The existing back-navigation assertion stays as it is.